The bank-card screen and several other screens ask for camera and storage permissions through an unclear helper, h.a0.a.c_2, whose methods are named a and d. Callers should use the project's RxPermissions library directly, with its readable ensure and request calls. The permission-then-picker behaviour must stay exactly as it is.

In ActivityAddBanCard.initDisable, a click on rl_add_bankcard goes through new h.a0.a.c_2(this).a(CAMERA, READ_EXTERNAL_STORAGE). That composes into the click stream, and the result is a Boolean that decides whether the picker dialog opens or a toast asks the user to grant permission. The call shape looks like a transformer-style ensure. One other call site uses the .d method in a standalone way, which looks like request. So the clearest fix is to use com.tbruyelle.rxpermissions2.RxPermissions and call ensure in the composed chains and request in the standalone one. I am not going to write another wrapper around it.

Here I only need the new import and the ensure call. The permission strings, the lambda, and the true or false handling stay as they are. The same swap has to happen in ActivityShopMessage, ActivityShopMessage2, SelfGoodsAddActivity, SelfGoodsPictureActivity, SharePosterActivity and FragmentMe. FragmentMe passes a fragment to the constructor, so RxPermissions has to accept a fragment there. The build probably also needs the rxpermissions2 dependency, and I still need to check that. A test should check that the dialog opens only when every requested permission is granted, and that the toast shows when any one is denied.